The indexed argument check helper `InternalHelpers.checkIndexedArgsB` has an unclear name with a stray suffix. Many call sites across effect handlers, binders and UI components use it. It should carry a clearer name everywhere, and argument checking should behave exactly as it does now.

In this handler, the add path first null-checks the channel. It then calls `InternalHelpers.checkIndexedArgsB(1, mediaEffect, str, str2)`, so the indexed group check starts at position 1. The remove path calls it with index 0 over the channel, str and str2. The trailing "B" in the helper's name is unclear and tells a reader nothing, so I am renaming the helper to `checkIndexedArg`. Every caller moves to the new name in the same change, and the index and argument order at each call stay exactly as they are.

This is a pure rename. A delegating alias kept under the old name would only preserve the confusion. The helper's own declaration has to be renamed as well. I still need to search the project for any remaining `checkIndexedArgsB` references, including in files I haven't opened. A test should confirm that both paths still reject a null argument and report the same index as before.